The many audio player variants implement differently named track-info listener interfaces and store a -3/-1 track-info error in differently named fields. The goal is one shared callback contract and one shared field name, so all players behave and read the same way.

Right now this listener implements TrackLoader.TrackInfoListener. Its onError stores the message in the player's trackInfoError field, but only when the code is -3 or -1, and ignores every other code. Sibling players do the same job under other interface names: TrackLoader.TrackInfoListener, TrackInfoReader.TrackInfoListener, TrackInfoLookup.TrackCallback and TrackInfoFetcher.TrackInfoListener. Their fields differ too: trackInfoError, failedUrl, errorMessage, pendingPath, failedTrackUrl. That is the drift I want to remove. I move this class to TrackInfoFetcher.TrackCallback and write failedTrackId instead of trackInfoError. The -3/-1 condition stays exactly as it is.

The outer player class probably needs its field renamed to failedTrackId, and every place that reads trackInfoError has to follow. I still need to check that this listener's success callback matches the method name TrackCallback expects. Renaming only the field would leave the interface mismatch in place. A test should check that codes -3 and -1 set failedTrackId to the message and that any other code leaves it unchanged.